Screens that show a blocking progress spinner, such as home place setup, logout, ADT login, PIN creation, home controls and the lead form, get it from two different progress dialog classes in separate `ui.dialog` and `ui.dialogs` packages. All of them should use one shared progress fragment from the shared base package. That keeps loading behaviour the same everywhere and removes the duplicate classes.

Right now this activity imports ProgressDialogFragment from `ui.dialog`, while other screens import a class of the same name from `ui.dialogs`. Each screen creates the spinner with `newInstance(false)` and shows it on the support fragment manager, and all but LogoutPillarView and HomeControlsActivity mark it non-cancelable. In `onPreExecute` here, homePlaceProgress is shown and then set non-cancelable. The shared base package already holds the common activity and fragment bases, so `shared.base.ProgressFragment` belongs there too. I am switching the field type and the factory call and keeping the same `newInstance(false)`, `show` and `setCancelable` calls, so behaviour should not change as long as ProgressFragment exposes that API. That still needs a check.

I would rather move every caller at once than keep aliases or wrappers around the old classes. I also need to confirm that the later dismiss call on homePlaceProgress still compiles against the new type. Other callers need the same swap: LogoutPillarView, ADTCreatePinActivity, ADTLoginActivity, HomeControlsActivity and the lead form. A test should show that the spinner appears and stays up, and cannot be dismissed with back, until the home place task finishes.